In the profile detail list, the text input row picks up one more text-change listener each time it is bound. Recycled rows end up running the validation logic several times per keystroke, and that logic may also act on stale data. Hiding the keyboard also posts the same IntHolder(0) event twice on the default EventBus. Each edit should be handled once per bind, and keyboard hide should send a single event.

The bind path calls addTextChangedListener on binding.contentEdit with a fresh anonymous TextWatcher and never removes the old one. Because the holder is a BaseDetailHolder, it probably gets rebound as the list recycles, so every bind stacks another watcher on the same EditText. The old watchers capture whatever they captured at their own bind, so they keep toggling binding.errorText and running checks that may belong to a previous item. The fix is to keep the current watcher in a field on the holder, remove it before building a new one, then add the new one. On the first bind the field is null. I expect removeTextChangedListener to tolerate that and simply find nothing to remove, but that is worth confirming.

In onKeyboardHidden, clearFocus is followed by two identical EventBus.getDefault().post(new IntHolder(0)) calls, so subscribers react twice. I'll drop one post and update the comment so it says a single event is sent. Whoever subscribes to IntHolder probably doesn't rely on getting two events, but I should check that. A test should bind the same holder twice, type once, and check that the watcher logic runs only once. A second test should hide the keyboard and check that exactly one IntHolder(0) is posted.